Saving a gradient from the gradient map filter's options stores the wrong colours. The saved stops come out with their alpha, red, green and blue shuffled, so a semi-transparent blue stop is saved as some other colour. The stop markers in the arc and sweep gradient editors and the solid fill also read stop colours in the wrong channel order. Every place should treat a stop's colour the same way, so that what is saved, shown and drawn matches the colour the user picked. Saving a black, translucent blue, white gradient should give back exactly those three colours.

The stop colour is a four-float array on ColorPoint in the 0..1 range. The test I want reads it as alpha, red, green, blue. A stop built with 0.6, 0, 0, 1 should be a 60% opaque pure blue, 0x990000FF. GradientMapFilter's save path instead takes alpha from index 3 and red, green and blue from indices 0 to 2 before calling Color.argb. That turns the stop into something else entirely, and the saved palette is wrong. GradientArcEditTool and SweepEditTool make the same assumption in setColor and in the marker drawing, and the sweep tool says so outright: "color[] stores alpha last". SolidFill does the same in getColor and when it tints its drawable. So several places agree with one another on r, g, b, a, but not with the a, r, g, b layout I am committing to.

I could make the save path alone match a, r, g, b. That would leave the editors and the solid fill writing and reading stops the other way, and a colour set through an editor would then save wrongly. So I am switching all of them to a, r, g, b: the filter's save conversion, both editors' setColor and marker paint, and SolidFill's getColor and drawable tint. I am also fixing the comments that describe the order, including SolidFill's setColor doc and the sweep tool's example, which becomes about 0.502, 1, 0, 0 for 0x80FF0000. I still need to check that SolidFill.setColor's body and the shader side really use a, r, g, b. If they don't, the round trip and the rendering will drift apart.

Channel conversion truncates, so 0.6 times 255 must land on 153 for the 0x99 alpha. The existing comments already say that 0.5 gives 127. A white stop is the same under any channel order, but black with alpha 1 is not, so black and the middle stop both expose the bug. That is why I give the middle stop distinct alpha and channel values.

For the filter, the test sets up a real activity, initialises Main.res, Strings and FileManager, and puts black, the translucent blue and white into FillTool. It then populates the filter's controls, clicks the adjustment image, picks "Save" from the popup and confirms the name dialog with OK. Finally it loads "Gradient.json" through ColorBook.loadGradient and checks 0xFF000000, 0x990000FF and 0xFFFFFFFF. A separate solid-fill test should set colours whose channels do not all match, such as 0xFFFF00FF and 0x00FFFF00. Reading them back through FillTool.getColor then exposes a rotated channel order, and the tool type is reset to LINEAR afterwards.